Three entry points misbehave. When the system restarts the update download service after it was killed, it gets no intent and should stop cleanly instead of failing or lingering. When an update notification is shown again under the same id with a different target intent, tapping it should open what the latest call asked for, not stale extras. The start-page picture record is wiped before the new picture arrives and does not keep the picture's address, so a deleted picture cannot be fetched again. The re-download step also fails when nothing is stored yet. Users should always get a working start picture.

In `NetUtils.compPicVersion` the `app_start_pic` table is dropped and recreated before the version request is even sent. A failed or slow response therefore leaves no record at all. The row it inserts holds id, path, times and version but not the URL the picture came from. `downLoad` then splits a `picurl` on "=" to get the file name, and with nothing stored that split probably throws. I'll move the drop and create into the success path, after `downLoadFile` returns. The inserted row will also carry the picture URL, with its quotes doubled like the other values. `downLoad` will return early when the URL is null or empty. I'd rather keep the URL in the table than rebuild it from the stored path, because the path alone does not say which server endpoint served it.

For the update download service, a sticky restart calls `onStartCommand` with a null intent. The service should call `stopSelf` and answer `START_NOT_STICKY` so it is not brought back with nothing to do. I need to check whether `UpdateDownload` currently reads extras without a null check.

For `UpdateNotification.show`, reusing notification id 1 with a new intent probably hands back the PendingIntent created earlier, extras and all. It needs to be created so the latest intent's extras replace the old ones. I still need to confirm which flag the current code passes.

Tests in `EntryPointsTest` should pin down each of these. A freshly created `UpdateDownload` given `onStartCommand(null, 0, 1)` returns `START_NOT_STICKY` and `isStoppedBySelf` is true. After a second `show` carrying extra "page" = "2", the saved intent of notification 1 has that extra. For the picture, `NetUtils.downLoad` with no stored row must not throw. After setting `picversion` to "0" and calling `compPicVersion`, the stored `picurl` should end with "/city/file/nos?f=nos_1487051254361". Once the downloaded file is deleted and the database closed, calling `downLoad` again should restore it at 4096 bytes. That proves the stored URL really is enough to fetch the picture again.